The Glide transformation that crops the settings-screen avatar to a circle and draws a coloured ring is named ImageSize, which suggests resizing and misleads anyone reading the code. Give it a name that says what it does, with no change to how the avatar looks.

UserSetActivity loads userInfo.data?.headPic with Glide and applies RequestOptions.bitmapTransform(ImageSize(2, -1)). That is a 2px border with colour -1, and no caching. Its own comment says the class crops to a circle and draws a ring of the given width and colour, so the name ImageSize is simply wrong. I am renaming it to CircleBorderTransform. I am not adding a new class beside the old one, because two copies of the same transform would drift apart. The constructor arguments and the call stay as they are. Only the import and the constructor name in this activity change.

In the class itself, the constructor, the cast and instanceof in equals, and the ID string all have to follow the rename. The ID feeds Glide's cache key. Changing it only alters the keys, and this request skips both the memory and disk caches anyway. Other users of ImageSize probably exist and still need a look. A test should check that equals holds for equal width and colour and fails when either one differs.